The lookup that builds the material-to-main-group map in DealMaterialGroupFunction queries bd_materialgroupdetail into a DataSet, walks it, and never closes it. That can leak the underlying query resources every time this reduce step runs. The DataSet should always be released once iteration ends, even if reading a row throws.

Right now the method opens a DataSet via QueryServiceHelper.queryDataSet over bd_materialgroupdetail, ordered by "group desc". It loops with hasNext/next, skips null rows, and records the first group seen per material as "id@number" in mainMatGroupMap. Nothing ever calls close on the DataSet. So each invocation leaves the query cursor and its resources open. If getString or getLong throws mid-loop, nothing releases them either. The report plugin has a similar query and is getting the same treatment. There, close was called after the loop, but only on the normal path.

I'll wrap the whole iteration in try and call dataSet.close() in finally. That covers normal completion, the continue on null rows, and exceptions. The map-building logic stays exactly as it is, including first-wins per material. I considered closing right after the loop, but that repeats the report plugin's weakness on the exception path. A test should check that the map contents are unchanged and that close is invoked even when row access throws.